In the home list, an old-home card whose goods list is null or has fewer than three entries can show goods from a different card. Rows are recycled, and when the data does not fill all three slots, the previous entry's goods images, names, sales figures and click targets stay on screen. Tapping them can open the wrong item. Cards without enough goods should show three empty slots that do nothing when tapped.

In the OldHome branch of the binding code, the three goods slots are filled only when `getGoods()` is non-null and has more than two entries. In that case it loads each icon with Glide, sets the name and sales text views, and attaches click listeners on `linearLayoutGoodsFirst`, `linearLayoutGoodsSecond` and `linearLayoutGoodsThird` that start an activity. There is no else branch, and the comment above the condition says so: with fewer goods nothing is set or cleared. Because RecyclerView reuses holders, a reused view keeps whatever the last bound entry put there, including a listener that probably carries that entry's goods data.

The fix is an else branch that resets every piece of state the success path writes. It loads a null String into each ImageView through Glide rather than calling setImageDrawable, so that any pending request for the old URL is cancelled and replaced. It sets all six text views to the empty string and sets the three layout listeners to null. I am keeping the all-or-nothing rule, so one or two goods still show no partial goods data. Changing that rule is a separate decision. I also update the comment to describe the new clearing.

A test should bind a card with three goods to a holder, then rebind the same holder with null goods and with a two-item list. In both cases the images, texts and click behaviour must come back empty.